The terms-and-conditions text under the save-card option loses its HTML links. Anchor text from the string resource, such as a "Terms and Conditions" link, stops being clickable, and only bare URLs, emails and numbers in the text open anything. Both kinds should work together, so customers can reach the linked terms before they agree to save their card.

Right now `tv_term_condition` gets its text from `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The parser turns `<a href>` tags into `URLSpan`s. Then `Linkify.addLinks(this, Linkify.ALL)` runs on the TextView. Linkify removes the existing `URLSpan`s from the text before it adds its own, so every anchor from the HTML is dropped. Only the patterns Linkify detects stay clickable. The comment says the intent was to add plain-text links on top of the HTML ones, not to replace them. One obvious fix is to drop Linkify, but that would lose the bare URLs, emails and numbers the comment says must stay clickable. Running Linkify before setting the HTML doesn't help either, because the HTML parse produces the spans.

My plan is to wrap the parsed HTML in a `SpannableString` and record each `URLSpan` with its start and end. I then run Linkify on that spannable and set the recorded spans back with `SPAN_EXCLUSIVE_EXCLUSIVE`. Only after that do I assign the result to `text` and keep `LinkMovementMethod`. If a bare URL sits inside an anchor, it may end up with two overlapping spans on the same range. That is acceptable, but I should check which span wins on a tap. A test should check that, after setup, the TextView text holds the anchor `URLSpan`s at their original ranges alongside the Linkify spans.